MainActivity's onCreate casts every findViewById result explicitly. Each TextView and TableRow lookup carries a cast that the compiler no longer needs, because findViewById is generic and infers its return type from the field it is assigned to. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts. Behaviour stays identical, and the style should match the other screens being tidied the same way.

In onCreate, MainActivity looks up the country TextViews (india, greece, italy, spain, usa, unitedkingdom, germany, france, otherapp) and the TableRows (row1 and row3 through row6). It wraps each lookup in an explicit (TextView) or (TableRow) cast. With the compile SDK at API 26 or newer, findViewById is declared as a generic `<T extends View> T`, so the assignment target fixes T and the cast is redundant. I probably should confirm the compileSdkVersion before relying on that. If it were older, dropping the cast would fail to compile rather than misbehave.

The fix is simply to remove the casts and keep the field types as they are. I'm not switching to view binding or adding a helper. That would be a bigger refactor than a lint cleanup needs, and leaving the field declarations alone keeps each type check in place at runtime. At runtime nothing changes: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The click listener on otherapp, the custom font loading and the later use of the rows stay as they are. The same treatment goes to SplashScreen, Main2Activity, MyActivity and MyFragment's v.findViewById, so the codebase stays consistent. No new test is needed beyond a build with no redundant-cast warnings and a quick launch to check that the screens inflate.